Each Robolectric test class resets the app's leftover singletons with its own hand-kept reflection list. The lists have drifted apart: some clear `NotificationHelper`, `AppGlobal.sessionId` or `ToastUtil.toast` and others do not. A test can inherit an earlier test's context, database or receivers depending on which helper it uses. Every test should start from the same clean state a new process would give it, kept in one place.

Today Rig's constructor walks its own SINGLETONS table of class and field pairs and nulls each static through reflection. DeviceScreenTest, HistoryTest and AddDeviceTest each carry their own version of the same loop with different names. Rig's table leaves out NotificationHelper.sNotificationHelper, AppGlobal.sessionId and ToastUtil.toast. DeviceScreenTest's list leaves out LogcatHelper.sInstance. HistoryTest's has no Search or SearchDevice. So whether a test sees stale state from the previous one depends on which list it went through. The cause is that Robolectric keeps the app's classes loaded between tests, so these statics survive from one test to the next.

I'll make StandIn the single owner of this, since it already plays the host side of the app's process. It gets one union list of fully qualified field names under "com.zenlavex.", and a newProcess method that nulls them all. Rig, DeviceScreenTest, HistoryTest and AddDeviceTest all call it. I'm not patching each list separately, because that is exactly how they drifted. Rig then no longer needs its java.lang.reflect.Field import.

A name that does not resolve throws instead of being skipped. That is wanted, because a renamed field should fail loudly. The union now clears sessionId and toast for Rig-based tests too, so I need to check those tests don't depend on either surviving. A test should pin down that two tests in a row each see fresh singletons, whichever helper they use.